In a smart book's catalogue page, tapping an ordinary reading section does nothing. Locked chapters already go to purchase and listening chapters (resource type 2 or 3) open their exercise, but every other section is a dead end, so readers cannot open the pages they came for from the catalogue. Tapping such a section should open it in the section reader for that book and section, and it should respect whether the user owns the book.

Today the catalogue click handler in EBookCatalogFragment branches on the CatalogAction that comes back for a tapped chapter. A locked chapter goes to the host's purchase, and the listening branch starts the exercise activity with an EBookParam that carries the book key and the catalogKey as both catalogKey and resourceKey, plus "isTime" set to "1". Nothing else is handled. A READ action therefore falls through silently. The class comment describes only these cases, so I will extend it to say that any other chapter goes to the section reader.

The fix is another else-if for CatalogAction.READ that starts EBookWordImg1Activity. I pass the param under EBookLifeFullActivity.EBOOK_PARAM, since the section reader probably reads it from that key. The param carries bookKey set to the fragment's key, name and catalogName both from catalog.name, and catalogKey. I also pass the fragment's isOwn under EBookWordImg1Activity.IS_OWN so the reader knows the owner flag. It is still worth checking that the reader really reads those keys and does not need resourceKey. I am reusing the existing EBookParam and the same startActivity style as the listening branch rather than routing through the host, because the host only matters for purchase. A test should confirm three things: tapping a READ section opens the reader with the right book key, section key and owner flag; locked sections still go to purchase; listening sections still go to the exercise.